OnAppStartImplTest sets up its own Spring Boot test context and autowires a LoginPasswordRepo it never uses. Other auth tests probably share a common base for this setup. It should use that shared setup and drop the unused dependency, keeping test configuration in one place.

Right now OnAppStartImplTest carries @SpringBootTest itself and autowires WebContext, LoginPasswordRepo, ScopeRepo and the other repositories. LoginPasswordRepo looks unused here, so it is noise, and having its own annotation means any change to how auth tests boot has to be copied into this class too. AuthTestSupport in net.zalvirix.auth probably already holds @SpringBootTest and whatever shared setup the other auth tests rely on, so the cleaner fix is to extend it. That is better than keeping a local annotation that could drift from it.

To do this I remove the SpringBootTest import and annotation, remove the LoginPasswordRepo field and its import, and add the AuthTestSupport import. I still need to check that AuthTestSupport really declares @SpringBootTest, or something equivalent, so the @Autowired fields still resolve. I also need to check whether it does any cleanup before or after each test that could change what OnAppStartImplTest asserts. The assertions themselves stay as they are, and the test should pass unchanged.